The dispose method in Assets, and the texture atlas getter, carry needless noise. Each cache loop first stores its entry set in a temporary with a vague name like enset1, enSet or enSet2, and its loop variable reads set1, set or set2. The atlas getter keeps a local only to return it. This is a readability cleanup: behaviour, dispose order and public API must stay exactly as they are.

Right now dispose() calls assetManager.dispose(), then walks three HashMaps in turn: fonts, effects and spriters. For each one it pulls entrySet() into a Set local first, then loops with a variable named like a set even though it holds one Map.Entry. Each font and particle effect value gets dispose() called on it, and each SpriterTexture gets loader.dispose(). After each loop the map is cleared. The getter that returns a TextureAtlas puts assetManager.get(name.name, TextureAtlas.class) into a local and returns it on the next line. None of this is wrong, but the temporaries add nothing and the names mislead. I'll loop straight over entrySet(), name the variable entry, and return the get call directly. Once the temporaries are gone, the java.util.Set import is unused, so it goes too. Entry stays, since the loops still type against it.

I could loop over values() instead, since keys are never read. But that is a larger rewrite than I want, and keeping Entry keeps the cleanup purely cosmetic. The order of disposal and clearing must not change: assetManager first, then fonts, effects and spriters, each cleared right after its loop. A test would load a font, a particle effect, a spriter and an atlas, call dispose, and assert that the three maps end up empty and that the atlas getter still returns the managed instance.